The payment post edit screen no longer fits the code around it. Creating and updating a payment post still go through old screen-specific request wrappers instead of the SDK's domain layer, which the other post screens are moving to. The shared post-edit base class now expects the post type, layout and menu action title to be supplied as overridable methods, not properties. The fee calculator's callback also can no longer be passed as a bare lambda. The screen should build against these contracts and keep the same behaviour for sending, saving, error toasts and fee display.

Right now `PaymentPostEditActivity` overrides `postType`, `contentViewResourceId` and `optionsMenuActionName` as Kotlin properties with getters. It builds `feeCalculator` with a trailing lambda that drops the account gid and forwards `payerPaysFee` and the fee map. It wraps `PaymentPostEditCreateRequest` and `PaymentPostEditUpdateRequest` in `withModalProgress`. The base class has switched to `getPostType()`-style methods, as `PollPostEditActivity` also shows, so these property overrides no longer match. `FeeCalculator` now takes a `FeeCalculator.Callback` that apparently can't be built from a lambda.

I turn the three overrides into functions and keep their bodies: PAYMENT, the payment layout, and send versus save depending on `isCreating()`. For the fee calculator I use an object expression that implements `onFeeCalculated(accountGid, payerPaysFee, amountsFee)` and calls the private `onFeeCalculated(payerPaysFee, amountsFee)`. The map arrives as nullable `Map<Long, Long>?`, so I need to confirm the private handler accepts null. For the network calls I use the SDK use cases. `CreatePaymentPostUseCase` delegates to `PostRepository.createPaymentPost`. `UpdatePaymentPostUseCase`, taking an id and the `EditedPaymentPost`, must exist in the same package. I also need to check that `withModalProgress` accepts an `ActionUseCase` and still returns a result I can chain `onSuccess`/`onFailure` on. Keeping the old request classes would mean two paths to the repository, which goes against the wider move.

The chaining stays the same. On create, only success finishes the activity, through `onPaymentPostCreated`. Failure keeps the input and shows `ToastHelper.toastError`. On update, success sets `RESULT_OK` and finishes. Tests should check that create and update reach the repository with the edited post and id, and that failure leaves the activity open with a toast. They should also check that the fee callback forwards `payerPaysFee` and the map unchanged, ignoring the account gid, and that the menu title follows create versus edit mode.